On the sign-in screen, the forgotten-password request, the change-password request and the user check all run in the background. If the user leaves the screen before the server answers, for example by tapping "create account" to go to sign-up, the late reply still tries to show a toast or act on the old screen. That screen is no longer attached, and the app can crash. The same happens on the sign-up screen. A reply that arrives after the user has left should be ignored quietly.

Each network call in signIn passes an anonymous d_2 callback with two a(...) methods. One handles the response and one handles the failure. Both go straight to Toast.makeText(h(), i().getString(...)) and, in the user check, on to further UI work. h() is the host context, and it is probably null once the fragment is detached. i() probably returns resources, which also fail once detached. A reply that comes back after navigation therefore reaches code that assumes the screen is still there. The cause is simply that the callbacks never check whether the fragment is still alive.

The smallest fix that works everywhere is to return early at the top of every callback method when h() is null. That covers success and failure for the forgot-password, change-password and checkUser calls. I could cancel the call when the view is destroyed, but that means keeping b_2 handles in fields and adding lifecycle overrides, which is more code for the same result. Checking response.a() first does not help either, because the crash comes from the context, not the body. The check has to come before anything touches h() or i(), including the dismiss of changePasswordDialog. The signUp fragment's insertUser callbacks have the same shape and need the same guard.

For the test, I extend the existing banned-user sign-in test in AccountsTest. It taps sign in, then at once taps ll_sign_in_create_acc so signUp is shown before the answer arrives. It then sleeps briefly and runs a trivial await, so the late callback fires against the detached fragment. The test should finish without an exception. The method now declares throws Exception because of the sleep.